On the five-by-five board, when the computer is picked to move first, it always searches for player 0, whatever side the human chose. A player who takes black can see the computer open with the wrong side's pieces. That first search and its 200 ms pause also run on the UI thread and freeze the screen. While a move is being played, a second drag is not ignored: it starts another move alongside the first. The game-over check also runs off the UI thread. The computer should open with its own side, the screen should stay responsive, and drags made mid-move should be dropped.

When the window gains focus, a random roll of 1 makes this activity post the "Your turn" toast. It then calls SystemClock.sleep(200) and AlphaBeta.alphaBeta(globalDepth, 1000, -1000, "", 0) directly on the UI thread, makes that move, and posts updateRunnable. The last argument is a hard-coded 0, so the computer always plays as player 0. When the human has taken the other side (AlphaBeta.humanAsWhite set to 0), the opening move belongs to the wrong side. The computer's side is the one opposite the human's, so I pass 1 - AlphaBeta.humanAsWhite.

The UI-thread part is a separate problem. A drag in onTouchEvent already runs makeMove on a new thread, because makeMove sleeps and searches, and its view changes go back through myHandler. The opening move should follow the same pattern. I move the sleep, the search, makeMove and the updateRunnable post into a background thread, so that a Hard-depth opening search does not stall the screen.

Once both kinds of move run in the background, a touch can arrive while a move is still being played. Today every ACTION_UP starts a fresh thread, so two drags in quick succession race on the shared AlphaBeta board. The second one may be played against a half-updated position or trigger a toast. I keep the current move thread in a field, set it both for the opening move and for each drag, and return true at the top of onTouchEvent while that thread is alive. This drops the touch instead of queuing it. Queuing is the other option, but a drag made against a board that is about to change is unlikely to mean anything once the move finishes. An edge case: the field is null before any move has started, so the check has to allow for null.

checkWinner currently runs at the end of the drag thread. It shows dialogs, and these should be shown from the main thread. I post it through myHandler the same way updateRunnable is posted. It then runs after the view updates that makeMove already queued. The swallowed exception around makeMove stays as it is. The three-by-three activity has the same structure and needs the same four edits: the side passed to the opening search, the background opening move, the touch guard and the posted checkWinner. The test helpers need to wait for the opening move's thread as well as drag threads. Focusing the board therefore has to settle the threads started since focus, not just idle the looper.

The tests should pin down three things. First, with humanAsWhite set to 0, a game where the computer goes first opens with the computer's own pieces on both board sizes; the test resets humanAsWhite afterwards. Second, on five-by-five at depth 3, a second identical drag sent while the first is still being played leaves no toast. The board should end up as if only one drag had been made and answered. Third, the existing game-over dialog test should still pass now that checkWinner is posted.